The coupon manager has no test for a member who has no coupons at all. When the usable-coupons page loads an empty list, it should show an empty state reading "暂无优惠券", and the screen should stay usable. We want this pinned down alongside the other member failure cases so the empty state can't silently break.

The failure-case test class already covers empty states such as the points detail list. There it waits for common_empty to be visible and rl_content to be gone, then checks tx_empty_title. Coupons have no matching case. I'll open NewCouponManagerActivity and wait until its CouponCanUserFragment page exists, since the fragment probably attaches after the activity opens. Then I take that page's rl_empty view and wait until isShown() is true. I use isShown rather than a plain visibility flag because the empty layout sits inside a tabbed page, and a parent could still hide it.

Next I assert that the view's combined words equal "暂无优惠券". I use the words helper rather than text on one TextView because I'm not sure which child holds the title. That is probably worth checking. Last, usable(a) confirms the screen stays interactive. The test should rely on the fake server returning no coupons by default for this case, and I still need to confirm that. Separately, the happy-path coupon test in the jobs suite gains a check that edit_search's hint is "请输入兑换码".